The download module does not build. The download task class and the download manager call accessors that the download model does not have: an id, a total size, a downloaded size and a directory. The manager also still uses the old item type, an old key-hashing helper and an old delete method. Downloads cannot be started, resumed after a restart, deleted or completed until every part speaks the model's vocabulary. That vocabulary is task id, save path, file size and download size. The temp-file names and the database rows must stay consistent, so interrupted downloads resume and deletions clean up.

The runtime DownloadTask already holds its item as com.draritra.n2.download.db.model.DownloadTask. That is the type getItem returns. The body, though, still talks to that item as if it had getId, getTotalSize, getDownloadedSize, getDir, setDownloadedSize and setTotalSize. The model exposes getTaskId, getSavePath, getFileSize and getDownloadSize, with matching setters. Nearly every call in this class therefore fails to resolve. The constructor seeds totalSize and downloadedSize from the item. getName returns the item's id. delete and the failure path build the temp file name from it. renameTempFile and the finish handler read the directory. saveProgress and prepareFile write sizes back. All of these break.

The fix is to follow the model, not to add old-named aliases to it. The new DownloadDao already reads and writes through getTaskId, getSavePath, getFileSize and getDownloadSize. It maps them to the taskID, filePath, fileSize and downLoadSize columns. The model is also what the broadcasts carry. One set of names across the model, the DAO, the manager and this class is easier to keep straight than two. Each old call maps one-to-one onto a new one, so behaviour should not move. The constructor still restores both sizes from the stored row, so a resumed download starts where it left off. getItem still copies the live byte count in before handing the entity out. saveProgress still persists only when the task is resumable.

One call is not an accessor. The finish handler falls back to AppUtils.getDownloadDir when the save path is null. The manager builds its default path with DownloadPaths.getDownloadDir. I switch the handler to DownloadPaths so both compute the fallback directory the same way. AppUtils may still be needed elsewhere in this file, so I need to check before dropping its import. In renameTempFile the save path is the full target file: it is deleted and its parent is created. The finish handler instead joins the save path with the file name, and its comment still says getDir. That mismatch is not part of this rename and I leave it as it is, but it deserves a separate look.

The temp file lives in the storage directory as "(" plus DownloadPaths.buildFileKey of the task id, then ")" and the file name. That name has to be identical in delete, renameTempFile, the failure path and prepareFile, and all four keep using buildFileKey with getTaskId. The manager currently builds its default save path and its exists check with DownloadPaths.hashKey. So it moves to buildFileKey too, probably so that its naming of downloaded files agrees with the key helper used here. It also has to drop DownloadItem for the model and call delete instead of delete2. I still need to confirm that delete is the right replacement for delete2 in this class.

Some edge cases matter here. deleteTask filters on userID and taskID, and this class passes its key as the user id. A task id that differs from the key the manager searches with would silently orphan rows. getName must therefore return exactly the value the manager stored with setTaskId, which is the key. Sizes go to the database as strings and come back through Long.parseLong, so an unset size has to reach the DAO as 0, not as null. The manager sets both sizes to 0 on creation.

A test should start a download under a key, let it write some bytes, and rebuild the manager from the DAO. It should then check that getName equals the key and that the restored downloaded size matches the saved one. Deleting by key must remove both the row and the temp file named from buildFileKey of the task id. Completion must hand the task id to the completion listener.